The trade list adapter misbehaves when it is reused. Switching from a layout with explicit column modes to one without them keeps the stale column mode and column count. Replacing the items keeps the previous group-title state. A null cell value on compact-style pages 402, 403 or 421 can crash. Each of these should reset or be handled cleanly.

In the column setup, a non-empty columnModes sets useColumnModes to true and takes its length as columnCount. The other branch only runs when columnCount is still 0, and it never clears useColumnModes. So if the adapter was first configured with modes and then with none, it keeps using the old modes and the old count. I'll make that branch unconditional. It will set useColumnModes to false and always recompute the count from columnsInfo, as two fields per column rounded up. I'm not guarding on columnCount == 0 anymore, because that guard is exactly what lets a stale value survive. Likewise, when items are replaced, expanded is rebuilt, but showGroupTitle is left from the previous data. I'll reset it to null so it gets rebuilt for the new list. Other readers of showGroupTitle probably need a check for tolerating null before rebuild.

The text-size fitting strips '-' and ':' from value on compact style for those page types, which probably fails on a null value. A null check in front of that condition keeps the cell's own text size in that case. Tests should cover reconfiguring from modes to no modes, a reset group title after new items, and a null value on page 403 in compact style.